Selecting attendees for a meeting hands the user's session token to the attendee picker, and the token value probably ends up in logcat on the way there. Tokens should not appear in device logs. The wanted outcome is that the picker still receives the token but no log line contains it.

The select-attendees test already checks that the started intent carries request code 2, the "xuanze" extra set to 2, and the token "token-1001". It then builds VideoMeetActivity from that intent and reads its list. What it does not check is whether the token leaks into the log while the intent is built or handled. The fix in the production path probably means dropping or masking a Log call that prints the arguments or the token. I'll confirm where that happens before changing it, rather than assume which call it is. I would rather stop the value from being logged than keep the log and redact it by hand, since redaction is easy to get wrong.

For the test, Robolectric's ShadowLog records every android.util.Log call. After the exec, I assert that no captured entry's msg contains "token-1001". This should sit right after the intent assertions, so it covers the launch path. It also stays correct if logging elsewhere changes, because it only fails when the token string itself appears in a log.